KCloudAuth now exposes its user id as a Kotlin property, so the old getUserClId() getter is gone. KCloudUser still calls getUserClId() when it builds the user URL, both to fetch the profile and to save the avatar, and no longer compiles. Both calls should use the property so user fetch and avatar upload work again.

KCloudUser builds its user endpoint from KCloudEndpoint.getUserUrl, passing the user id it gets from cloudAuth.getUserClId(). This happens in two places: commitAvatar, which sends a PUT with the profile fields, and Remote.fetch, which sends a GET. The surrounding code already reads cloudAuth.cloudServerType and cloudAuth.accessToken as properties. The same conversion is going on across the cloud module, with calls like userClId, result.success and appInfo.appVersion, so the leftover getter call here is probably a compile error. I could add a getUserClId() shim back to KCloudAuth, but that would keep two spellings alive while every other caller moves to the property. So I'm only switching both calls to cloudAuth.userClId.

Nothing else in the requests changes. The HTTP method, the token, the log tag and the fields set on the PUT all stay as they are. No edge cases are new, since the id comes from the same place. The rest of the project should still be searched for getUserClId() callers. A test only needs to confirm that fetch and commitAvatar build the same user URL, with the expected id and server type, as before.